The pair standings screen and the box detail screen each build the same standings column heading row by hand: position, name, played, won, drawn, lost, set difference, points. The copies can drift apart. Both screens should share one heading definition so they keep the same columns, and only the name column's label should differ.

Right now PairStandingsScreen, in its non-empty branch, calls StandingsRow with the position heading, tr("pair_standings_header_pair"), and a list of six translated column headings. It passes Color.Transparent and bold = true. BoxDetailScreen does the same thing with tr("box_detail_header_player") as the name heading. The only difference between the two calls is the name label. That means a new column, or a change to the header style, has to be made in two places. I'll put the heading row in a small composable next to StandingsRow in the box package that takes the name heading as a parameter. I'll make it internal rather than private so the pair screen can import it. I won't make it a flag on StandingsRow, because StandingsRow also draws the data lines and shouldn't know about headings.

The pair screen still uses the box_detail_* keys for the numeric headings, as it already does, so no translations change. After the switch, the Color import in this file may be unused. That needs a check, since the data rows might still use it. A test or screenshot should confirm that both screens still show the same six numeric headings in bold, with "pair" and "player" in the name column.